The click handlers that reset screens after PDF actions (merging, saving, choosing a file) set view visibility with bare integers such as 0 and 8. Anyone reading or reviewing them has to remember what each number means, and a slip, such as a wrong number meaning "invisible" instead of "gone", would be easy to miss. The same habit appears in the list updaters and other callbacks across the app. The visibility calls should say plainly whether a view is shown or hidden, so the intent is obvious. On-screen behavior must stay exactly as it is.

In PdfActionClickListener, onClick switches on a type. Cases 0, 1 and 2 end by resetting the fragment's screen. addMoreFiles, noItems and mergerBtn get setVisibility(0), and afterSave gets setVisibility(8). Case 1 also shows mainpgBar with 0 first, and it clears selectedPdfs and the shared view model's selections. The default branch works on a different binding reached through `context`. It shows choosePdf, the save button (saveBar.d cast to TextView), and lottie with 0. It hides afterSave, frameContainer and the savingLayout root with 8. Each view is first passed through f_2.c0 with its name. That helper's name is unclear, but it looks like a non-null check, and I am leaving it alone.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE on Android. The problem is readability. A reader has to decode the numbers, and some sibling files carry comments like "0 is View.VISIBLE" just to explain them. That is a sign the literals aren't self-describing. It also makes it easy to type 4, which is INVISIBLE and still reserves layout space, where GONE was meant, and nobody would notice in review.

So the fix is to replace every literal in these calls with the named constant: VISIBLE for 0 and GONE for 8. The class already implements View.OnClickListener and declares its locals as View, so View is already imported here. Other files need the same treatment. ImageListUpdater, PdfViewerActionListener, NewPdfModuleCallback, LockPdfListUpdater, MergePdfsListUpdater and BookmarksCallback all toggle recyclerView, noItems, progressBar and similar views with 0 and 8. BookmarksCallback probably needs an `android.view.View` import added. Its comment that only explained the numbers becomes redundant and can go. I'll check the remaining files for the same pattern and for missing imports.

The code does tempt a bigger refactor. Cases 0, 1 and 2 repeat almost the same four-view reset, so pulling it into a helper, or adding a show/hide boolean extension, is the obvious next step. I'm deliberately not doing that now. The blocks are not quite identical: case 1 sets mergerBtn before noItems and adds the progress bar. Merging them would mix a behavior-neutral cleanup with structural changes. A purely mechanical constant swap is trivial to verify line by line, and a refactor can follow separately.

The main edge case is mapping each number correctly: 8 must become GONE, not INVISIBLE, and 0 must become VISIBLE. I also keep the order of calls in each branch unchanged. Case 1 still shows mainpgBar before clearing selections and still sets mergerBtn before noItems. The default branch still assigns the TextView-cast save button to a View, because only its visibility changes. The explanatory comments in this file describe which views are shown or hidden, not the numbers, so they remain accurate.

Because the constants equal the old values, behavior should be identical, and a test should pin that down. For each branch of onClick, a UI or Robolectric-style test can assert the final visibility of each view. For cases 0 through 2: addMoreFiles, noItems and mergerBtn are VISIBLE and afterSave is GONE, and case 1 also has mainpgBar VISIBLE. For the default branch: choosePdf, the save button and lottie are VISIBLE, while afterSave, frameContainer and the saving layout root are GONE. A simple source check that no setVisibility call takes a numeric literal would help keep the cleanup from regressing.